The queue request interfaces that IssueRequest implements now expose id, projectId, primaryKey, uniqueId and tag as getter/setter methods instead of properties. IssueRequest no longer matches them. It must implement the new form so the build passes, while keeping its current behaviour: null defaults, the shared issueId, and UUID parsing.

Today IssueRequest overrides these as Kotlin properties with custom accessors. id parses and stores wmRequestId. primaryKey and uniqueId both read and write issueId and fall back to "". tag maps to tagValue. projectId has its own backing field whose getter turns null into "". Since the interfaces now declare accessor methods, each property becomes an explicit get/set override pair. The setters for primaryKey, uniqueId, projectId and tag take String?, and setId takes a UUID. ChecklistTemplatePdfQueueRequest gets the same treatment, with its no-op setters kept.

The tricky member is projectId, because it owns stored state. I keep it as a private var under the same name, so the persisted field probably stays the same for Realm. Being private, it should not generate JVM accessors that clash with getProjectId and setProjectId, but that needs a compile check. The getter still returns "" for null.

Behaviour to keep: getId still throws when wmRequestId is not a UUID string. Passing null to setPrimaryKey or setUniqueId still nulls issueId, and both getters then read "". Tests should check four things:
- projectId reads back as "" after null is written.
- setPrimaryKey is visible through getUniqueId, and the reverse.
- An id set and then read returns the same UUID.
- tag round-trips through tagValue.